Scrolling in the lightweight list pane is inconsistent with how the scroll container positions its child. The list stores the scroll offset in the child bounds as a positive number, while the container's view logic treats the child origin as the negated offset. As a result, scrolled lists can draw rows at the wrong place or jump when the child position is refreshed. The list should keep the child origin in the same sign convention as the container, so scrolling stays stable.

Right now yScroll and xScroll take a pixel offset, compare it to super.fChildBounds.y and .x, push it into the adjustable, and write the adjustable's clamped value straight back into the child bounds as a positive number. The doc comment on yScroll already says the stored y is the value read back from the adjustable. updateChildPosition then feeds fChildBounds back into yScroll and xScroll unchanged. The container probably expects the child origin to be the negated offset, since its updateChildView keeps it that way. So the list writes a positive origin while the container writes a negative one. When both touch the same field, the comparison in yScroll mismatches, the adjustable is set to the wrong value, and rows are repainted at the wrong offset.

I'll make the list follow the container's convention. The offset is the negated origin. yScroll and xScroll compare newY or newX against -fChildBounds, store -getValue(), and updateChildPosition passes the negated bounds in. I could flip the container instead, but the list is the odd one out, so I change it here. The negative-offset snap to 0 still works on the positive offset before anything is stored. A test should scroll to 40 with 16-pixel rows, then check that fVisStart is 2, the adjustable is at 40, and the child origin is -40. It should also confirm that calling updateChildPosition afterwards is a no-op.